The panels and dialogs that build column filter descriptors pass bare integers (0, 1, 2, 4) to say what kind of data a column holds. Nobody can tell from reading them that 0 means text, 1 a number, 2 a fixed list of choices and 4 a date, and it is easy to pick the wrong value when adding a column. I want every place that builds these descriptors, including the CDS server panel, to say the column kind by name. Filtering and sorting must behave exactly as they do now.

In the CDS server panel, getFilterObjects builds a Vector of thirteen FilterObject entries, one per column. Each takes a localized title from ResourceFile and a bare int type code. Host and status use 0. The counter columns (read, write, skulk initiated, skulk completed, paths broken, crucial replicas, child updates, security failures) use 1. Creation time and date use 4. The skew column uses 0, so it is treated as text even though it reads like a measurement. Other callers use the same codes, and the three-argument constructor with code 2 takes an extra list of images or choice values. The only explanation of what 2 means is a comment in StatusOptionsDialog.

The problem is readability and the risk of errors, not wrong output. The meaning of each code lives inside FilterObject, so every caller has to know it. I will refer to the codes through named constants on FilterObject: STRING_TYPE, NUMERIC_TYPE, LIST_TYPE and DATE_TYPE. Each name must equal the integer it replaces, or columns will quietly change how they filter. I still need to check how FilterObject defines and compares these constants, and add them there if they do not already exist. I considered an enum or a separate class per column kind. That would change the constructor signature and every place that reads the type back, which goes well past this cleanup. Plain int constants keep the constructor and any switch on the value exactly as they are.

This panel must keep its current classifications, with no fixes along the way. Skew stays a string column, and the two time columns stay dates. Whether skew should be numeric is a separate question. The order of the thirteen entries and the Vector size stay the same, because columns are matched by position. The same replacement has to happen in the other panels and dialogs that build filter objects: the cached clearinghouse and clerk panels, DTS info, and the status interval and options dialogs. Probably a few more do too, so I will search for every FilterObject constructor call that still passes a literal. The comment in StatusOptionsDialog that says "Type 2" should name the list kind instead.

A test should check that each constant equals its old integer. For this panel, it should check that getFilterObjects returns thirteen entries in the same order with the same types as before: string, string, eight numeric, date, string, date. It should also confirm that entries built with the list kind still carry their extra values.